When a web view is paused and then resumed, JavaScript always comes back turned on, even if the page had it turned off before the pause. Resuming should restore whatever JavaScript setting was in place before the pause, so pooling or lifecycle pauses don't silently enable scripts.

Right now pauseWebView calls onPause on the child and, if it has settings, sets JavaScript off. resumeWebView, its mirror, calls onResume and unconditionally sets JavaScript on. So any embedder who deliberately disabled JavaScript gets it re-enabled after the first pause/resume cycle. The cause is that pause throws away the prior state. I'll keep a field on the wrapper, javaScriptEnabledBeforePause, capture getJavaScriptEnabled() in pauseWebView just before turning it off, and have resumeWebView restore that value instead of true. A field on this class is simpler than tagging the child or consulting some external config, and it fits since each wrapper pauses its own child.

Edge cases: the field defaults to false, so a resume without a prior pause would now switch JavaScript off. Whether that path exists needs a look at the callers. Two pauses in a row would overwrite the saved value with false, so I should check that pause and resume strictly alternate. A child without settings skips both the save and the restore, as it does today. A test should enable JavaScript, pause, resume and expect it on. It should also disable JavaScript, pause, resume and expect it off.